The widget services and the main activity share state through flags whose names say nothing. One flag records whether opening main.db succeeded. Another is set by the main activity after the schedule is edited, to ask the widget services to reload the day. A third set, in the backup screen, records which services were running and which SQL handles were open. Anyone reading the reload and restart logic has to trace every use to learn what each flag means. The flags should have names that state their purpose, with behaviour left exactly as it is.

In this service, `_bb` is set to true only when `_sqls.Initialize` on main.db succeeds and to false in the catch. The `if (_bb)` that follows gates `_updateim`, `_endupdate` and the `StartServiceAt` rescheduling. Separately, the reload check is driven by three things: `_dp` differing from `_d`, main's `_pb`, or `_startme`. When it fires, the service writes "day", calls `_updateday`, and then clears `_pb` and `_startme`. So `_bb` means "the database opened", and `_pb` means "main asked for a reload". Nothing in either name says so, and the comments around them have to make up for it.

I am going with a pure rename: `_bb` becomes `_dbopened` and main's `_pb` becomes `_reloadrequested`. A wrapper or accessor would change how the services reach main's static field, and that is not needed. `_pb` is a public static in main, set after a schedule edit and reset in `_process_globals`. It is read and cleared by this service and by the other widget services, so every reference has to move together or the build breaks. The sibling services also each declare their own `_bb`, so those get renamed in the same pass. In the backup activity, `_s1`..`_s3` and `_sq1`/`_sq2` become names for running services and open SQL handles. Which service each `_s` flag tracks needs a check against where it is set, not a guess from the digits. Comments that mention the old names need updating too.

Order and values must stay the same. The flags are still cleared only after `_updateday`, the "day" file is still written first, and the `_process_globals` resets stay false. There is no logic to unit-test beyond a clean build. It is worth checking by hand that editing the schedule still triggers exactly one reload per widget service, and that a failed database open still skips the update path.